In the Ideas dashboard, when the total image count is an exact multiple of the page size, the grid allows paging past the last full page to an empty page. With 12 images, for example, a third blank page appears. Next should stop, and dim, on the real last page.

Both the next-frame click handler and updateNavigationDim compute the last page index as totalCount / pageSize. They compare it with currentPage, which counts from zero. That formula is correct only when a partial page remains. When totalCount divides evenly, it names one page beyond the data, so the next button stays active on the true last page and the next tap opens an empty page. The correct zero-based index is (totalCount - 1) / pageSize. For non-multiples it gives the same result, and it fixes the exact-multiple case. Both places must change together or the dimming and the click guard will disagree. The handler only runs this branch when totalCount != 0, so the -1 cannot go negative there. updateNavigationDim has no such guard, and with zero items it would return 0 under Java integer division, which seems acceptable.

The handler's "page number" log still uses the old expression. That affects only logging. A test should serve exactly two pages' worth of images and check that the first Next reaches page 2. A second Next should leave the page label at 2 and the last image unchanged, and should make no further list request.